The app still sends all of its API requests, in the work, server, appointment and user modules, to plain http:// addresses. This covers both the user API host and the common API host. The backend is meant to be reached over HTTPS, so every request the client makes to these two hosts should go out with the https scheme. This includes login and sign-up, profile and feedback calls, the home, search and server pages, and appointments and their comments. Paths, parameters and callbacks must stay exactly as they are, so nothing else changes for the server or for the screens.

Almost every method in WorkBo builds its AjaxParams, usually adding the accessToken from UserCache and the method's own fields such as serverId, pageNum or appointmentId. It then calls Http.getHttp().post with a full URL literal written inline. All of those literals start with http://. Most of them point at the user API host. getHxInfomation points at the common API host under /common/hx/. UserBo has the same pattern for signup, login, setPassword, user_my, save_user_info and the rest, and for the common SMS checkcode and alioss distribute_token endpoints. So the need is not one bad line. The scheme is baked into each call site across several classes.

What I want is for every request to these two hosts to use https and for nothing else to move. The path after the host, the parameter names and values, and which callback type (ResultCallBack or NewResultCallBack) a method passes all stay as they are. The conditional accessToken handling in methods like getServerMain, getServerProduction and the evaluate call also stays as it is.

The repetition suggests a different fix: pull the two hosts into base URL constants and build each address from them. That would be tidier, and I may do it later. But doing it now turns a scheme switch into a refactor of every call site across several files, which is harder to review and easier to get a path wrong in. I also considered rewriting the scheme inside Http.post itself. I am rejecting that because it would quietly change any URL passed through the client, including ones this app does not own, and it hides the real endpoint from anyone reading the call site. Editing each literal keeps each endpoint readable where it is used.

A few things need checking rather than assuming. Both hosts must actually serve HTTPS with a certificate the device accepts. Otherwise every call starts failing at once, login included. The HTTP client behind Http.getHttp() should be looked at to confirm it handles TLS the usual way, with no custom trust setup that breaks on https. Responses may still hand back http:// links, for images for example. Those are outside this change and stay as the server sends them.

The switch has to be complete, or the app ends up mixed. Beyond WorkBo and UserBo, other request classes probably hard-code the same hosts. I should search the whole project for http:// literals on both the user API host and the common API host and convert each one. Any intentional leftover must be a deliberate choice, not a miss. Typo-looking paths such as cancle_appointment and get_infomation are what the server exposes. I must keep them character for character and not "fix" them while editing.

For tests, I would stub the Http layer and call each public method in WorkBo and UserBo. The test should check that the URL passed to post starts with https, has the same host and path as before, and carries the same parameters. That pins down both the scheme change and the fact that nothing else moved. A simple check that no http:// literal for either host remains in the source would catch call sites missed in other files. A manual run of login and one authenticated call on a device would confirm the certificate side.